On the post viewing screen the makers' names run together, e.g. "Bo ChenCy Okafor", when they should read "Bo Chen, Cy Okafor". The GIF player has two faults. If the GIF cannot be downloaded, the loading spinner keeps spinning and the user is never told anything went wrong. If a post is reopened and its GIF is already in memory, the spinner can stay on screen after the GIF is playing. Saving an image that does not exist should also report failure to the caller, not fail silently. Fix these and cover each with a test.

The makers text is built by a loop over the user list that appends each full name straight after the last one. Nothing goes between them, which is where "Bo ChenCy Okafor" comes from. The fix is to append ", " before every user except the first. I check this by comparing against the list's first element, so the line starts with no stray separator. The same builder fills the plain layout and the one that puts "Creators" and a newline first. Both assertions in the test therefore change to expect the comma-separated form.

The GIF faults come from ordering in loadGif. At present it calls Glide's into() first and only then fades in the progress view. When the GIF is already in the memory cache, Glide probably calls onResourceReady synchronously inside into(). The hide runs, then the show runs after it, and the spinner is left visible. I am moving the show in front of the Glide call. The fade-in is posted, though, so a synchronous hide could still come before it. For that reason onResourceReady posts its hide to the progress view too, which keeps it queued behind the fade-in. I considered branching on isFromMemoryCache instead. Posting covers both the cached and the network paths in the same way and keeps the listener simple.

onException currently only logs and returns false, so the spinner shown by loadGif is never taken down. It will now hide the progress view with the same fade-out and show a long Snackbar with a failure message. That needs a new string resource, action_gif_failed, which I still have to add. Returning false stays, so Glide still passes the failure on to the ImageView target.

In the test file I am covering each path. For the failure case I open post "3", stop the test server with sApi.stop(0), click the GIF activator, and wait until gifLoadingProgress is GONE. The server restart has to sit in a finally block with PostsApi.start(8089) and be reassigned to sApi. Otherwise the rest of the test, and probably later tests, would run without a server. The existing successful-load check then runs as before. After it I open post "3" again, click the activator, and wait for the progress view to go, which exercises the memory-cache ordering. Here it is enough to wait until the view is GONE, because before the fix it would stay visible.

For image saving, I extend the existing download test with a call to FileStorageHelper.saveImageToFile. It gets a missing image URL and a callback that stores a Boolean in an AtomicReference. The test waits until a value arrives and asserts it is false. That pins down that a failed download reports false rather than never calling back. Whether the helper already calls back on failure still needs a look, and that test will tell me. The file needs imports for FileStorageHelper, AtomicReference and PostsApi.